The history screen keeps its scan-code product records in a field called `codeRecords2`. It sits next to `codeRecords`, which holds something else, and the name does not say what the list contains. That makes it easy to mix the two up. The field should carry a name that says it holds the scan records, consistently everywhere it is used.

Right now the loader fills `history.codeRecords2` from `historyStore.getCodes(ProductCodeDao.KIND_SCAN)`. If that list is empty, it adds a demo `CodeRecord` so the code tab is never blank. The name `codeRecords2` is a numbered twin of `codeRecords`, and `codeRecords` feeds the dimencode adapter instead. Anyone reading the handler or the item click listener has to trace back to learn that this list holds KIND_SCAN records. I am renaming it `scanRecords`, which matches the query kind and reads like its sibling `expressRecords`.

This is a pure rename. The query, the empty-list check and the demo record stay the same. Every reference has to move together: the field declaration in ValidHistory, its setup where `codeAdapter` is built, the handler's `updateList` call, the click listener and its comment saying the position indexes that list. Any code reference I miss will fail to compile rather than go wrong quietly, though a missed comment will not. There is no new behaviour to test. A build plus a check that the code tab still shows the demo row when empty is enough.